The codebase has many single-argument callbacks typed as the project-local ConnectionFunction interface. This blocks passing them straight to Kotlin and Compose APIs such as semantics modifiers, text field change handlers and filter chips, all of which expect a standard one-argument function. These callbacks should use Kotlin's standard one-argument function type throughout, so they interoperate with those APIs without adapters.

In BookItemLambda, the remembered query handler (a ValueUpdateLambda) and the remembered filter callback (a FilterLambda) are both cast to ConnectionFunction. The filter callback is then passed to FilterRows.filterChips. Elsewhere the same thing happens: semantics lambdas go to SemanticsModifiers.semantics, the search callback goes to TextFieldHelper.textField, and fields like DownloadContinuation.onResult are also ConnectionFunction. The cleanest fix is to retype all of these as Function1<Object, Object>. The classes that implement ConnectionFunction today (PageLoadAction, ValueLambda, SelectedSemantics, BookUpdateAction and others) would implement Function1 instead. I would rather not wrap each callback in an adapter at every call site.

This has to cover every implementer and every cast site in one pass. A class still on ConnectionFunction would hit a ClassCastException at runtime when cast to Function1. In this file that means adding the kotlin.jvm.functions.Function1 import and changing both casts. ValueUpdateLambda and FilterLambda probably need to implement Function1 too, and that still needs checking. The rest of the file keeps its behaviour. A test should compose a book item, then type a query and toggle a filter chip. It should confirm that the callbacks fire and that no cast fails.